The notifications timeline sometimes shows the same date as two or more separate groups. This happens when the order in which notifications were stored does not match the order of their update times. Each day should appear once, newest first, with that day's events under it.

The screen and the communication history screen also rely on date helpers and a refresh-complete call whose names are unclear, and on two different toast helpers. Both should move to the project's readable date API and its single toast helper. Today's labels, event times and error toasts should look the same as before.

Right now the fragment builds its timeline from NotificationDao.getTimeLineDays. That method walks findAllNotification, which sorts by notifId descending. It adds a day only when the formatted date differs from the previous row's date. The comment there says it outright: a day that comes back later in the order is listed again. notifId tracks arrival, not gmt_update, so interleaved notifications produce duplicate day groups. Each duplicate then calls getTimeLineEventsByDay for the same day, so the same events show up under two identical headers.

The cause is the sort key, not the neighbour comparison. I'm sorting findAllNotification by gmt_update descending instead. Equal dates then sit next to each other, and the existing "change between neighbours" rule yields one entry per distinct day. I'll update the javadoc and the inline comment so they no longer describe the repeat. Deduplicating with a set inside getTimeLineDays would also work, but it would leave the days in whatever order notifId gives. Fixing the sort keeps the groups newest first as well. That matches getTimeLineEventsByDay, which already orders by gmt_update desc. findAllNotificationIsCreator and getFirstContact still sort by notifId. Whoever calls findAllNotification for other purposes will now get update-time order, so those callers still need a look.

The date type currently in use has unclear names like b_2, a(pattern), h_(), c().d() and a() for millis. I'm moving to org.datetime.core.TimeDay with format, startOfDay, nextDay().dayStart() and getMillis. This touches InformationFragment, CommunicationHistoryActivity, NotificationDao and CommuHistoryDao.getTimeLineDays, whose return type the activity now expects as List<TimeDay>.

The grouping rests on the format patterns. buildTimeline labels days with "MM.dd/yyyy", and getGroupView compares against today formatted with that same pattern. addWelcomeGroup uses it too. The DAO dedupes on "MM/dd/yyyy", which uses the same fields, so day boundaries agree. I have to carry every pattern string over unchanged. The day bounds come from startOfDay and the next day's start, and both are inclusive. An event stamped exactly at the next midnight could therefore match two days. That deserves a look, but I'm not widening this change to alter it. The refresh callback pullRefreshList.j() becomes onRefreshComplete(), which says what it does.

For toasts, the fragment calls ToastUtil.show and the activity calls ToastUtil.showToast. I'm routing both through ToastUtils.showToast in ui.activity.util, passing the same context and messages. The server-error text still appends the RetrofitError kind ordinal, not an HTTP status. Any remaining ToastUtil callers elsewhere need checking before the old helper can go.

A Robolectric DAO test should pin the fix. Save notifications whose notifId order disagrees with gmt_update, say two on one day with one from another day in between by id. Then assert that getTimeLineDays returns exactly one entry per date, newest first. Also assert that an empty table yields an empty list, and that getTimeLineEventsByDay returns only that day's events, newest gmt_update first.